The table plan manager no longer builds against the current model and utility code. The date helpers are now extension functions. The selected segment id is stored as an Int while segments carry a Long id. Timeslot fields and the TimeLineDataModel constructor use new names. Table plan updates carry a TablePlanObject, and area ordering works on TableArea. The segment-load flow also lacks the steps it calls. I want the manager to build and to behave as before: table plans load, service time slots are generated and flagged correctly, and errors reach the UI.

Right now the manager calls applyDateFrom, millisOfDay, truncateToMinute and isBetweenHours as free functions. It compares segment.id directly with getSelectedSegmentId(), and it passes that stored id straight to getSegment and hasSegment. When it builds TimeLineDataModel it uses text, duration and covers, with the label formatted by DateFormatter.formatTime. It sets timeSlot.betweenServices and assigns timeSlotInterval to intervals without converting it. It sorts timeIntervals and serviceTimes with a plain sort(). The emitters take a TablePlanTable, and OrderIndexComparator orders TablePlanObject. None of this fits the current types, so the file fails to compile.

Most of the fix is mechanical alignment. The date helpers become receiver calls, for example service.timeFrom.truncateToMinute().millisOfDay() and timeSlot.time.isBetweenHours(lastBookingTime, timeUntil). The stored segment id is an Int, and setSelectedSegmentId already receives segment.id.toInt(), so the comparison should convert the same way with segment.id.toInt(). The repository calls need the stored Int widened with toLong(). getBookingReferences probably returns a nullable list now, so I use orEmpty(), which keeps getTableNumbersForBooking non-null and gives an empty list when there are no references. Timeslot now exposes isBetweenServices and a Long intervals. TimeLineDataModel takes time, standardEatDuration and maxCovers, and the time value comes from getServiceTimeFromPeriod on the millis value. That replaces the DateFormatter import.

On sorting, I use sortBy { it.time } instead of making Timeslot Comparable again, because time is what the ordering depends on. sortBy is stable, so slots with equal times keep their insertion order. One thing still needs a look: whether the old compareTo looked only at time. If it also broke ties on something else, equal-time slots could now come out in a different order. The existing comment still holds: positions are assigned before the final sort and are not renumbered afterwards.

The emitters should take TablePlanObject, matching TablePlanUpdate.UpdateWithParsedEntity, which now carries that type. OrderIndexComparator should compare TableArea by orderIndex, since areas are what get ordered; compareValues still puts nulls first. The segment-load flow probably relies on small step classes, so I add them as nested classes holding the manager. One passes each BookingSegment through unchanged as a flowOf. One loads the stored bookings and cancellation reasons, then posts Resource.Success with the restaurant model. One posts "Unable to load the table plan" as an error. One posts "No segment stored". I still need to confirm that loadBookingsForRestaurant, loadCancellationReasons and stateLiveData can be reached from a nested, non-inner class, and that these names match what dispatchRestaurantLoad calls.

Other pieces move at the same time. TablePlanState now exposes serviceTimes, tablesWithAreas and serviceDuration as mutable types, and Resource.Progress changed its type parameter. Every use of these in the manager should be checked against the new signatures. The toInt() conversion truncates any segment id outside the Int range, but the setter already behaves that way, so this keeps the two consistent.

Tests should check several things. Generated slots should carry the expected time, standardEatDuration and maxCovers. Slots between lastBookingTime and timeUntil should get isBetweenServices set. A slot earlier in the day than the first service time should be flagged actualCalendarNextDay. serviceTimes should end up ordered by time. A date in another segment should switch the stored segment and return false, while a date in the current segment should not. Null booking references should produce an empty table list. The error and no-segment steps should post their messages.